Two flashcard bugs need fixing. First, after a flipped card is rotated, the recreated card has no term, and pressing its Search button can crash or start a meaningless web search. Pressing Search there should do nothing. Second, terms fetched from the database don't remember their category. Asking for terms with no category selected builds a query that won't run, when it should just return an empty list. Both cases need regression tests.

In FlippedFlashcard, the btnSearch listener builds an ACTION_WEB_SEARCH intent from the term's generic name. It never checks whether a term is there. After a rotation the fragment is rebuilt without its term, so a click reaches a null term. The simplest fix is an early return in the listener when term is null. Restoring the term across recreation would be a bigger change. The early return also matches what a recreated card can actually offer, which is nothing to search.

On the database side, the terms query appends one WHERE condition per selected category. With an empty list, the `first` flag is still true and the query ends in a bare WHERE that won't compile. I'll return the empty list before running the query in that case. Term's constructor also drops the category, so I'm adding a TermCategory parameter to it. The category will be parsed from the stored lower-case column with valueOf after upper-casing in Locale.US, which avoids locale surprises with letters like 'i'. While I'm in that file I'll close the cursors that are left open.

Tests in FlashcardsTest should cover three things. The first sets up MainActivity so the db exists, flips flashcard2, recreates the Flashcards controller, idles, and clears started activities. It then asserts that clicking btnSearch starts nothing. The second checks that Flashcards opened with no category shows no generic names. The third checks that every term returned for GERD reports GERD as its category.